The emoji-blocking input filter in the baby name screen has a `filter` callback whose parameters are named `i`, `i1`, `spanned`, `i2`, `i3`. Nobody can tell which is the start, end, destination or insertion range. Give them meaningful names so the filter is readable and safe to maintain. Its behaviour should not change.

In BabyNameFragment, the anonymous InputFilter compiles a Pattern that matches emoji and symbol ranges. Its filter method runs that pattern over the incoming charSequence and returns an empty string when matcher.find() succeeds, which rejects the inserted text. The logic is fine. The trouble is that the signature uses placeholder names (charSequence, i, i1, spanned, i2, i3) that say nothing about what each argument is. Anyone who later needs the range, for example to filter only source between start and end, has to look up the interface contract first.

I'm renaming the parameters to the conventional InputFilter names: source, start, end, dest, dstart, dend. I'm also pointing the matcher at source. Only charSequence is used in the body, so that is the one reference to update. This is a pure rename, so the pattern, the find check and the empty-string return all stay the same, and emoji rejection should keep working unchanged. I'm not touching other parts of the filter, such as the matching scope.